The search field's trailing icons still type the filter-menu flag as the unclear Q.X_2 holder. The rest of the code moving to Compose's standard MutableState then has to cast to match it. The state types should be consistent, so the pieces fit together without per-call casts and the code is easier to read.

SearchFieldIcons is a two-argument Lambda. It keeps the onImageSearch callback, the search query, the onClearSearch callback, a showFilterMenu flag typed as Q.X_2, the searchType filter and a variant int. The flag is created in SearchUiUtils through Q.d_2.I and remember, and SearchUiUtils now casts that value to androidx.compose.runtime.MutableState. ConfirmLambda, TakePhotoLambda, ImageCardContent and the Kotlin screen classes take the same type. If SearchFieldIcons keeps Q.X_2, every call site has to convert back. The clean fix is to retype both the field and the constructor parameter as MutableState.

I am not adding a wrapper or adapter, because the remembered object already works as a MutableState. I still need to check that whatever Q.d_2.I returns really implements that interface at runtime, or the casts in SearchUiUtils will fail. I also need to check every place that builds SearchFieldIcons and confirm its body still calls getValue and setValue on the flag. A test should pin down that tapping the filter icon still toggles showFilterMenu.